On the complete-profile screen, the country, state and city IDs sent on save are sometimes wrong. A name can be contained in several entries (for example a short city name inside a longer one), and the last such entry wins even when an exact match exists. Separately, a NumberFormatException while loading the location data crashes the screen instead of being handled the way I/O errors are.

In the save path, each of the three loops over arrayCountry, arrayState and arrayCity uses contains against the selected name and keeps overwriting the ID. The effect is that the last containing entry wins, so when an exact entry comes before a longer name that contains it, the exact one gets replaced. I could switch to plain equals, but that drops the loose fallback some users probably rely on when the stored name differs slightly. Instead I keep the contains scan and break as soon as an entry's name equals the selection. That makes an exact match win, keeps the last-match fallback otherwise, and leaves the ID at its earlier value, "" to start, when nothing matches. I also update the comment above the loops so it describes the new rule.

Earlier in the file, the block that calls callCountryApi, callStateApi and callCityApi only catches IOException. A malformed number in that block can throw NumberFormatException, so I add it to the same multi-catch, which just logs the error. Tests should check that an exact name beats a later superset, that the last-match fallback still holds, that no match keeps the ID at "", and that a bad number does not crash the screen.